When an alarm push arrives through Baidu push, nothing happens in the app. The receiver only handles the bind step and registration with the message server; message payloads are ignored. The operator should be taken straight to the alarm's camera list, with the alarm location and auth already filled in, exactly as if they had opened that screen by hand. Today the camera screen can only be opened by code that builds the intent itself, so a real alarm never reaches the person on duty. The camera test should start from the push message, not from a hand-made intent.

Right now the push receiver, a PushMessageReceiver subclass, reacts only to the bind callback. It registers the device with the message server and stores msgInstId. When a message callback arrives, nothing opens. The camera test hides this. It builds a Health by hand, setting alarmId "1" and lng/lat strings, then puts it together with auth "a1" into an Intent for CameraListActivityNew. So the screen works, but the real path into it is never exercised.

I'll override onMessage. It will parse the message string as JSON, read "health" as a Health and "auth" as a string, and start CameraListActivityNew with the same two extras the activity already expects. Because a receiver context has no task, the intent needs FLAG_ACTIVITY_NEW_TASK. I considered a separate alarm type field, but the payload is just {auth, health}. So I gate on health being present: messages without it are ignored rather than crashing on a null extra. A message that is not JSON at all would probably still throw in parseObject. That is worth checking later, but it is outside this step.

For the test, I drop the hand-built Health and build the payload the way the push service would. The health object is the alarm record taken straight from the mock server's alarms collection, so field names have to line up with what Health deserializes. I send a broadcast with action com.baidu.android.pushservice.action.RECEIVE, set to the app's package, with method "message" and message_string as the JSON. I'm relying on the Baidu base receiver to dispatch that to onMessage. That assumption, and the manifest registration of the receiver for that action, need a look.

After the broadcast I idle the main looper, then take the next started activity from the shadow application. The test should assert that its component class name is CameraListActivityNew. That intent then drives buildActivity, so the rest of the test, the camera list loading and the map marker position, now checks that the extras survived the push path. I also switch the later fully-qualified android.os.Looper reference to the new import.